The find-and-replace, go-to-line and save actions each build their styled, cancelable editor dialog with the same few lines of setup. Any tweak to the dialog look or behaviour has to be repeated everywhere. One shared way to open these dialogs would keep them consistent.

Right now onClick in SearchAction builds an AlertDialog.Builder with R.style.CustomAlertDialog, makes it cancelable, inflates R.layout.find_and_replace through codeEdit's layout inflater, sets it as the view, then creates and shows the dialog. GoToAction and SaveAction repeat the same steps with only the layout id changed. I'll move this into a static helper on EditorTools that takes the activity and a layout id and returns the shown dialog. Each action then passes its own layout.

The helper hands back only the dialog, not the inflated view, so callers need another way to look up their widgets. I'll use dialog.getWindow().getDecorView(). Since show() has already run, the window should be set up and the inflated content should sit under the decor view, so findViewById for ids like case_sensitive_check_box should still resolve. A test should open each dialog and check that its widgets are found, that it uses the custom style, and that it can still be cancelled.